CategoryFragment does not build, so the category screen cannot ship. It calls helper methods the Fragment API does not provide where it needs its host activity. Its resume hook is not a real lifecycle override, so the language strip never refreshes when the user comes back to the screen. It also uses the gravity snap helper without importing it, and calls a method on it that the library does not provide. The fragment should compile against the same AndroidX and snap-helper APIs that HomeFragment already uses. The category grid and language row should load as intended, and the language row should refresh on every resume.

Right now CategoryFragment gets its host through a method called g(). It does this in onCreateView, where it stores activity, and again when it builds the CategoryGridAdapter, the LinearLayoutManager and the LanguageAdapter. It also does it in the asynchronous path that binds the grid to savedArray. The name is unclear, and the AndroidX Fragment API the rest of the project relies on has no such method. HomeFragment passes getActivity() to its adapters, so I'll do the same everywhere here. The adapter constructors take an Activity, and getActivity() returns a FragmentActivity, which fits.

The resume hook is declared as v0() with @Override and calls super.v0(). Fragment has no such method, so this is a compile error. Even if it compiled, the framework would never call it, so langAdapter.refresh() would never run. The right hook is onResume(), with super.onResume() called as before. I'll keep the refresh ahead of the super call so the behaviour is unchanged. The doc comment warns that langAdapter only exists after onCreateView runs. The lifecycle calls onResume after the view is created, so a real onResume meets that condition. A view-less use of this fragment would still break it, and I probably want to confirm nothing adds the fragment that way.

In setupLangRecycler, GravitySnapHelper is used with no import, and the code calls attachTo. HomeFragment calls attachToRecyclerView and is getting the com.github.rubensousa.gravitysnaphelper.GravitySnapHelper import, so I'll match that rather than guess at another signature. RecyclerUtils.setUp is already spelled that way here. HomeFragment is being moved to setUp as well, so both fragments will agree on that helper.

One edge case remains. getActivity() can return null once the fragment has detached. That matters most in the HTTP callback that builds the adapter from savedArray. A new null guard would change behaviour, though, so I'll leave it and note it for later. For testing, the first bar is that the module compiles. After that, a fragment-scenario test should move the fragment through resume and check that the language adapter is notified. A second check should confirm that tapping a grid item or a language chip delivers an Intent for CatViewActivity carrying "catname" and "catapi".